Video thumbnail corners don't match the rest of the UI. The clip treats the corner radius setting as a percent of the shorter side, so a radius of 8 gives about 5.8dp on a 72dp-tall thumbnail, while the progress bar uses 8dp. Thumbnails should round to the shape the caller intends, so they line up with their surroundings.

Right now VideoThumbnailContent clips its Box with RoundedCornerShape(cornerRadius). That is the Int overload, which reads the value as a percent of the shorter side. The progress bar below reads the same cornerRadius as dp through cornerRadius.dp, so the two disagree. The existing comments even explain the mismatch instead of fixing it. The clip also trims the badges and the centre icon, so they inherit the odd rounding too.

The obvious fix is RoundedCornerShape(cornerRadius.dp). I'd rather clip to the shape value the caller provides. Then the thumbnail matches its container exactly, including shapes that aren't uniformly rounded, and the rounding comes from one place. I still need to check that every call site passes the intended shape. The progress bar keeps using cornerRadius.dp, and I'll cut its comment down since there's no longer a percent-based clip to contrast with. A screenshot test should confirm that the thumbnail, its badges and its icon are clipped to the given shape, and that the bar ends stay at cornerRadius in dp.